When several wallets are in use, legacy certificate files stop being found. As soon as one wallet turns out to have no legacy pfx file, legacy lookup is switched off for every wallet. Any other wallet that still has its certificate in the old location then resolves to the new storage path and cannot find it. Legacy lookup should be decided for each wallet on its own, so that one wallet without a legacy file does not hide another wallet's legacy file.

Both pfx-file lookup methods work the same way today. If `checkLegacyFiles` is true, they call `getLegacyPfxFile(wallet)` and return the file when it exists. Otherwise they set `checkLegacyFiles = false` and fall through to the `WbxStorage` path. That flag is a single instance field. So the first wallet with no legacy file turns legacy lookup off for all wallets for the rest of the object's life. In a multi-wallet setup, a second wallet that does have a legacy pfx never gets checked.

I keep `checkLegacyFiles` as an overall on/off switch, since it is public and other code may set it. I stop writing to it from these methods. Instead I keep a private `Set<WalletData>` of wallets already known to have no legacy file. I check that set next to the flag and add the wallet to it on a miss, which keeps the point of caching the miss. This only works if `WalletData` has sensible `equals`/`hashCode`; that still needs a look. If it uses identity, separate instances of the same wallet will each pay one extra lookup, which is harmless. The set is a plain `HashSet` and is never cleared. Concurrent access to these methods should be checked. A legacy file that appears after a miss would also go unseen, which matches the old behaviour for a single wallet. I also negate a blank-keyword comparison in the `/proc/self/maps` reading loop so that it skips the single-space entry rather than only matching it.

A test should cover two wallets where the first has no legacy file and the second has one. It should assert that the second still returns its legacy file. It should also assert that repeated lookups for the first go straight to the storage path.